In the trading app's repo (回购) section, several screens have no coverage that proves they work end to end. Immediate repurchase must act on the row the user taps, where the newest repo is listed first. Repo renewal and repo cancellation must list the repo orders and accept the request. The stock menu's repo query must list the repo orders.

The repo trade tests cover opening a repo and refusing an early buy-back of a matured one. They do not cover renewal ("1-21-11-5"), cancellation ("1-21-11-8"), and the repo query under the stock menu ("1-21-4-16"), and they reach immediate repurchase ("1-21-11-2") only for the refusal. Once a repo is opened with openRepo("10000"), the list holds the new repo on top of the seed's matured one. So repurchase has to act on the tapped row. If it picked a fixed index or the seed record, it would probably hit the matured repo and the refusal path instead. The fake backend these tests use probably also needs to list repo orders for renewal, cancel and query, so that still needs a look.

I'll pin each flow with a short test. Repurchase should give the "请求提交成功！" toast. Renewal via "续约" and cancellation via "撤单" should give "委托提交成功！". The query table for code 131980 should contain both the code and the date 20200102. The query runs without opening a repo, so it checks the seed data. I'm relying on the existing trade helpers for these, not adding new assertion machinery.